When the calendar picker looks up low fares, it builds a fresh SimpleDateFormat with the "yyyy-MM-dd" pattern inline for every cell. That date formatting should go through the app's shared date-text helper, so fare keys are produced the same way as elsewhere and the calendar stops hand-rolling formatters.

Today, for every day cell it binds, CalendarPickerView creates a new SimpleDateFormat("yyyy-MM-dd", Locale.ENGLISH). It formats the cell's date and uses the result as the key into lowFares.getFares(). The fare label is shown only when instantSearch is on, the cell is in the current month, and a fare exists. The lookup works, but it allocates a formatter per cell and duplicates formatting logic that the project keeps in app.text. I'll call DateUtilsKt.formatDate(date, "yyyy-MM-dd", Locale.ENGLISH) and import app.text.DateUtilsKt.

The pattern and locale stay the same, so the keys should match the existing fare map exactly. I still need to check that formatDate uses the same time zone handling as a plain SimpleDateFormat. If it doesn't, cells near midnight could shift by a day. The SimpleDateFormat import may now be unused here and needs a look. A test should check that a date maps to the expected "yyyy-MM-dd" key and that the matching fare label appears.